The logout test reaches the profile tab by calling BottomNavigationBar.selectTab directly and fires the logout button with performClick. Neither goes through the touch path a real user takes. The test should reach the tab and log out the way a user would, so it catches breakage a real tap would hit.

Right now LogoutTest casts the home's bottom_navigation_bar to BottomNavigationBar and calls selectTab(3), then settles for 300. Later it calls performClick on btn_log_out inside InspectorPersonFragment. Both skip the real input path. selectTab changes the bar's state without touching the tab view, and performClick bypasses touch dispatch, so a broken listener or an unclickable view could still pass. The Host helpers are being reworked so that tab() taps the child at the given position in bottom_navigation_bar_item_container, then settles for 300. That is the same pause this test does by hand. tap() is the shared way to simulate a user's touch.

So the test should just call Host.tab(home, 3) and Host.tap on the logout button. I won't keep a local copy of the tab logic, because it would drift from the helper. With that, the BottomNavigationBar import goes away. The test still has to pin down that the tap on the fourth tab brings up InspectorPersonFragment. It also has to pin down that tapping logout starts the next activity, which Host.nextStarted checks.